Our tests simulate a finger tap through a "touch" helper that now exists as several slightly different copies: one in the mine-list jobs test, one in the rooms jobs test, one in the chat-room test base, and one on the start harness. They disagree on small but real points: the window used, visibility checks, the gap between DOWN and UP, and whether posted clicks run. I want one tap helper that every module's tests share. It should behave the same for an activity window or a dialog window, and it should fail clearly when the view is not actually on screen.

In this test class the private touch(Activity, View) takes the activity's decor view as the window. It finds the view's location in that window and asserts the rect is non-empty and inside the window. It then dispatches DOWN and UP 50 ms apart at the centre and idles the main looper so the posted click runs. It does not check isShown, and because it always uses the activity's decor view it cannot tap inside a dialog. The rooms test and the chat-room base each have a copy that uses view.getRootView() and checks isShown. StartHarness has an instance touch that sends DOWN and UP with the same timestamp, never idles the looper, and returns follow().

I plan to move the most complete behaviour into StartHarness as static touch(View) and tapAt(View, float, float). The bounds check uses the view's root window and isShown, the two events are 50 ms apart, and the looper idles afterwards. I am dropping the follow() return, because not every tap opens a screen, and a dialog tap has nothing to follow. Callers that want the next activity call harness.follow() themselves, as MainActivityTest and RankingJobTest will. Making the helper static lets chat-room tests import it without holding a harness. Here the permission-row tap becomes StartHarness.touch on the fifth RecyclerView child, and the private helper and its Rect, SystemClock and MotionEvent imports go away.

The stricter isShown check could, in principle, reject a row this test used to accept. The assertion should stay exactly as it is: tapping the last permission row must start ACTION_APPLICATION_DETAILS_SETTINGS. The ranking and level-page tests should still land on the same screens through follow().